Several version checks in the reminder settings screen compare Build.VERSION.SDK_INT against bare numbers like 24 and 31. The same bare numbers show up elsewhere in the alarm code. A reader has to remember which Android release each number means, and the comments are the only hint. These checks should read as named Android releases, so their intent is obvious, without changing which devices take which branch.

In ReminderSettingsActivity, three places gate on raw API levels. The "闹钟与提醒权限" button opens the REQUEST_SCHEDULE_EXACT_ALARM screen only when SDK_INT is at least 31. The notification-permission label calls areNotificationsEnabled only at 24 or above. The exact-alarm label calls canScheduleExactAlarms only at 31 or above. Each number matches a Build.VERSION_CODES constant: 31 is S and 24 is N. Switching to the constants changes nothing at runtime, since the comparisons stay `>=` against the same values. It also lets the reader and lint connect each guard to the API it protects. The nearby comments about API 31 can stay. They still explain why the branch exists.

I want every version gate in the project to follow one style. That means the level-31 check in SyncReceiver, just before canScheduleExactAlarms, becomes S too. The level-27 check in AlarmActivity, around the ApiCompat show-when-locked calls, becomes O_MR1. Any other bare SDK_INT comparisons still need a search. There is no new behavior to test. The thing to confirm is that each constant equals the number it replaces, so branch selection on devices at 23/24, 26/27 and 30/31 stays the same.